Several scenario test classes each carry their own private copy of the same small helper that builds a session command (an op, a session token, a target and a value) and sends it through the test host. The invitation, paired-scene, affection and sleep-together tests all repeat it, and one copy even differs in shape. I'd like sending a token-carrying command to work like the token-less requests the tests already send through the shared host helpers, so the copies can go and tests stay consistent. What each test exercises must not change.

Right now the affection test defines a private static `send(Host, ServerPlayer, int op, UUID token, int target, int value)` that wraps `host.sendCommand(player, new Network.Command(op, token, target, value, 0F, 0F))`. The same body sits in the invitation test and the paired-scene test, and the sleep-together test has an instance-method variant that drops the `Host` parameter and reads a `host` field instead. Meanwhile the same test methods already call `Hosts.command(host, alice, Network.REQUEST, bob.getId(), -100)` for requests that need no token, so the tests mix two styles for what is really one operation: push a `Network.Command` from a player into the host.

The cause is simply that the shared `Hosts` helper only handles the token-less shape, so each class that needed a session token wrote its own wrapper. I'll give `Hosts.command` a form that takes the `UUID` token ahead of target and value, building the command with the two trailing floats at `0F` exactly as the local copies do, and then delete every local `send`. I could instead make one of the test classes' helpers package-visible and reuse it, or keep the local copies and just align them, but the natural home is the helper class the tests already use for commands; putting it there removes four definitions and keeps one call style throughout.

The main thing to get right is argument order, because the meaning of target and value shifts per op. For `Network.AFFECTION` the proposer passes a style as target with value 0, while the responder passes `proposalSerial` as target and 1 or 2 as value to accept or reject; `Network.SLEEP_STYLE` follows the same pattern, `Network.REPEAT` and `Network.PET` carry their meaning in value, and `Network.RELATION` in the invitation test passes the pair invite as token with value 2. Every call site must keep token, target, value in the same positions the old `send` used. Overload resolution is not a concern: the new form has one more parameter and a `UUID` in the fourth slot, so it cannot collide with the existing `(host, player, op, int, int)` form.

Other call sites have to move at the same time: the invitation test's accept, decline, stop and relation calls, the paired-scene test's accept, join, pet, repeat and stop calls, and the sleep test's accept, sleep input and style calls, where I also add the explicit `host` argument since its old helper hid it. After removing the helpers I should check imports; `UUID` is still used for the session ids, but `ServerPlayer` or `Network.Command` may no longer be referenced in some classes and would then be unused.

The removal leaves an extra blank line where the helper was in each class; that is harmless, though I may tidy it. I must not touch the assertions or tick counts around the calls, since those encode the behaviour being tested, such as the style staying 0 when the proposer tries to accept its own proposal, or the hug continuing when a stone block leaves no room.

No new test is needed; the existing scenario tests are the check. They should keep passing unchanged, which pins down that the shared helper sends exactly the same command the local copies sent: the same op, token, target and value, with zero floats. If any assertion shifts, the most likely cause is a swapped target and value at one of the converted call sites.